The scheduler provider in ContextHolder returns a scheduler through library types and a null-check helper whose names are unreadable. This makes it hard to confirm that it hands out the Android main-thread scheduler. It should use the standard RxJava and Kotlin names, with the same behaviour, so the code can be read and maintained.

Right now get() reads a static field, attorney_4, typed as ukJpQkw4PRxoqJD3XW8R. It requireNonNull-checks that value and then passes it to tIxdM6JeCbOvzGQ4 with the message "AndroidSchedulers.mainThread()". The comment says every call returns the same shared instance. The message text is the only hint of what the scheduler really is. I want the method to say it directly. It should call io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), typed as io.reactivex.Scheduler, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with that same message string. Probably mainThread() also returns a shared instance, so the comment should still hold, but I need to check that.

Related providers change in the same way. SingleThreadSchedulerProvider moves to Schedulers.from over a single-thread executor, and HostAllowList takes a Scheduler. So whoever consumes this provider must now expect io.reactivex.Scheduler and not the old type. The requireNonNull call and its "scheduler == null" message stay as they are. A test should check that get() returns a non-null value equal to AndroidSchedulers.mainThread() and the same instance on repeated calls.